When a user picks a file from the gallery that can't be turned into an image (for example a missing or non-image file) and then taps upload on the avatar screen, nothing happens. The selection or crop is silently dropped and the user gets no feedback. Instead, the usual image failure dialog should appear, and the progress dialog must not be left showing.

In AvatarChangeFragment, onCropComplete only calls presenter.uploadAvatar when result.isSuccessful() and the result's bitmap is non-null. Otherwise it does nothing, and its doc comment openly says the crop is dropped. Separately, the code that handles the picked image calls showImageFailure() only when it catches an OutOfMemoryError. The branch around that handling has no else, so a case where it can't proceed just falls through silently. I'll add an else to both places that calls showImageFailure(), reusing the existing dialog rather than adding a new message or a toast. Then an unusable pick and a failed crop both give the same feedback the OOM path already gives. I'll also update the doc comment on onCropComplete so it no longer says the crop is dropped.

For the test, in the profile test class I'll open the avatar screen and tap gallery. I'll feed back a result whose Uri points to a nonexistent "missing.png" in the cache dir, idle, then tap upload_image. The test should assert that ImageFailureDialogFragment is shown. It should also check, through reflection on the activity's progressDialog field, that the progress dialog isn't showing. That guards against a spinner being left up with no upload in flight. I still need to confirm that progressDialog exists and is non-null at that point in this path.